Links to posts and comments on the site's current domain are not recognised, so tapping them does not open the post or jump to the comment inside the app. Every link pattern should match the current domain, so links keep working after the domain change.

`PATTERN_POST_COMMENT` in `PostActivity` hardcodes the old domain before `/comments/`. A URL on the current domain therefore never matches, and the post id in group 1 and the comment id in group 4 are never pulled out. The same hardcoded host sits in the post, inbox, comment, profile and blog patterns in `GarbetoSpan` and in `blogPattern` in `Utils`. The fix has to cover all of them together, or one kind of link would work and another would not. I also need to search the rest of the project for the old domain.

I am only swapping the host. I am not making the pattern accept any host or both domains. That keeps the group numbering callers rely on, plus the current quirks: the leading `.*`, the unescaped dots, and the documented failure on a trailing query string. Old-domain links will stop matching, which is probably fine. A test should check that a current-domain URL with a comment fragment gives groups 1 and 4, that a URL without the fragment still matches, and that a trailing query string still fails.